GetBrandOffersUseCase declares its output type only as a raw Result2, with no payload type, so callers get no compile-time guarantee about what a successful emission carries. The use cases are being aligned on typed results so consumers can handle offers without casting.

Today GetBrandOffersUseCase extends FlowUseCase with GetBrandOffersRequest and a bare Result2 as type arguments, and execute returns Flow<Result2>. Inside the flow it emits Result2.Loading and then fetches brand offers from offersDataSource using request.forceReload. The documented contract is Loading first, then exactly one Success or failure, with any Exception turned into a failure emission. Because the payload is untyped, whatever Success carries is invisible to the compiler. The other use cases are moving to FlowUseCase<Request, Result> with execute returning Flow<Result2<Result>>, so I'll follow the same shape here.

I'll make the second type argument GetBrandOffersUseCase.GetBrandOffersResult and have execute return Flow<Result2<GetBrandOffersResult>>. The flow body and its emission contract stay as they are. I still need to check that the value wrapped in Success really is a GetBrandOffersResult and that collectors compile against the new type. Tests should pin down three things: Loading is emitted first, a Success carries the typed result, and an exception from the data source becomes a failure instead of ending the flow.